The player code compares playback states, repeat modes and timeline indices against raw integers such as 2, 3, 4, 1, 0 and -1, and it sets the resize mode with a bare 0. Nobody can tell from reading it which state or mode is meant, and the comments talk about "state 3" and "repeat mode 1". I want these replaced with the named media3 constants so the code reads plainly and matches the library's documentation. Behaviour must not change at all: the same states still trigger the same reactions and the same fallback to the next link.

Today onPlaybackStateChanged in ChannelPlayer branches on bare numbers. It checks 3 together with firstPlayback to clear the MIME history and reset retries, 2 to clear the custom error message, and 4 to show the "programme has ended" message. The error-handling path and the next-item logic both compute the next window index. They map repeat mode 1 to 0 before calling getNextWindowIndex, and they treat -1 as "no next item". The constructor also calls setResizeMode(0). All of this works, but the meaning sits only in the reader's memory of the media3 API. The comments repeat the numbers, so they don't explain anything either.

The fix is to use the library's own names. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED have the values 2, 3 and 4. Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE are 0 and 1. C.INDEX_UNSET is the -1 that Timeline.getNextWindowIndex returns when there is no next window. AspectRatioFrameLayout.RESIZE_MODE_FIT is 0. Each swap keeps the same value, so every comparison behaves exactly as before. I also need imports for androidx.media3.common.C and androidx.media3.ui.AspectRatioFrameLayout. Player is already in use, since the class implements Player.Listener.

I could wrap the repeated "next index" computation in a helper while I'm in here. It appears three times: once inside the error loop and twice in the skip-to-next path, where nextIndex and targetIndex are computed the same way back to back. That would be a structural change, though. It mixes refactoring with a pure readability pass and makes review harder. I'll keep this change to constant substitution only and leave any deduplication for a separate step.

Edge cases are limited because the values are identical. I do need to be careful that each -1 I replace really is a timeline index result and not some other sentinel. The nextIndex and targetIndex assignments and comparisons are all index results, so C.INDEX_UNSET is the right name for them. The retry threshold of 3 in the error path is a count, not a state, so it stays a number. The comments that mention "state 3" and "repeat mode 1" get updated to the constant names so they keep matching the code.

The same cleanup is happening elsewhere in the project. Resource IDs written as raw integers become R.style.AlertDialogTheme and R.layout.choice_item. An SDK check against 26 becomes Build.VERSION_CODES.O. The "wifi" service string becomes Context.WIFI_SERVICE, and the -1L returned from a DataSource open becomes C.LENGTH_UNSET. Those are separate files. In this one I only touch the player state, repeat mode, index and resize-mode literals.

Nothing here should need new tests, because behaviour is unchanged. If tests exist around the listener, they should keep pinning down three things. Reaching the ready state once after startPlayback resets the retry counter and MIME history. Buffering clears the custom error message. The ended state shows the end-of-programme text. For the next-item logic, a test should confirm that repeat-one does not loop back onto the current item. It should also confirm that an empty timeline or last item takes the reload path in the error loop, and the link-error path in the skip logic.